Several Robolectric activity and fragment tests still import classes they no longer use, probably left over from view-walking and waiting helpers that now come from the shared PlacesFixture. Clear the unused imports so the tests compile without warnings and show their real dependencies.

In this test, the imports of View, ViewGroup, LocalServices, ArrayList, List and BooleanSupplier no longer match anything the file references. They probably served a local find or await helper. This test now seems to use PlacesFixture for that work, because the other place-search tests already import await statically from it. I only delete those imports. I keep Looper, Duration, Button, the fragment classes and the material widgets, since they are presumably still in use. Before removing each import I will check whether the file still uses it, so nothing that compiles today breaks.

I choose removal over suppressing the warnings or switching to wildcard imports, because removal keeps each dependency visible. Test behaviour does not change. The right check is that the test class still compiles and its tests pass as before. The same cleanup is needed in the sibling tests, which carry similar Looper, ViewGroup and BooleanSupplier leftovers. One of them, NearbyFragmentTest, also needs an explicit idle, because the top place's card is filled 1.5 s after the results arrive.